When a Ledger is asked to prove its TRON address, the one-time blind-signing confirmation sheet should appear again if the user cancels or dismisses it. Today, after one cancel the warning is treated as already acknowledged, and the next attempt signs without asking.

In hwSign, when the device is a Ledger and one of the entries is its TRON address, the code checks tronNoted. If it is false, it shows Sheet.confirm with the blind-signing warning and returns. onYes calls hwSign(entries) again so the signing goes ahead. The trouble is that tronNoted is set to true before the sheet is shown. If the user taps cancel or dismisses the sheet, the flag stays true. The next hwSign in this activity then skips the warning and signs straight away, with no consent given.

I'm moving the assignment into the onYes lambda, just before the second hwSign call. The re-entry still skips the branch, and a cancel leaves the flag false. I'm also rewording the comment so it says where the flag is now set. A test should cover two paths: cancel and then retry shows the sheet again, and confirm signs without showing a second sheet.